The repository's network callbacks, including the plain-text callback used for creating a prescription, depend on an HTTP client layer with unclear single-letter names (f_2, d_2, v, and fields b and c) instead of the Retrofit API they mirror. That makes the code hard to read and review, and its comments have to refer to "response.b" and "response.c". I want these callbacks to use the standard Retrofit Call, Callback and Response types and their named methods. The observable behaviour must not change: what gets posted to LiveData, and when, must stay the same.

Right now PlainTextCallback implements f_2<String>. Its failure method a posts a ResponseWrapper with a null payload and ResultSource.NETWORK, then sets repository.createPrescriptionCall to null. Its response method b posts response.b if that is non-null. Otherwise it posts the string of response.c, or null when c is absent. An IOException from reading that text is caught and printed, and nothing is posted in that case. Judging by usage, f_2, d_2 and v line up with Callback, Call and Response, the field b with body() and c with errorBody(). The sibling callbacks (AreaListCallback, DoctorListCallback, ParsedTextCallback, SourceChannelListCallback) use the same pattern, so they all move together.

I'm renaming in place rather than adding an adapter that wraps the old types. An adapter would keep the unclear names alive and add another layer to maintain. The retrofit2 imports replace the m.* ones, a becomes onFailure, and b becomes onResponse. Every field read becomes the matching accessor, and the doc comments and inline comments get the new names as well.

One thing needs care. errorBody() is now called once in the null check and then again for string(). Retrofit returns the same stored object each time, so this is probably fine, but string() itself can still be read only once. The services that produce these calls, and any other implementers of f_2, probably need the same switch, and that still needs a look. A test should pin down four cases: a body present is posted unchanged; no body with an error body posts its text; neither present posts null; and failure posts null and clears createPrescriptionCall.